The search result dialog's OK handler reaches its own fields through a local `dialog` alias captured just for the anonymous listener. This is needless indirection. We want the handler to set the selection state and close the window directly, with identical behaviour, matching the cleanup being done elsewhere in the codebase.

At the top of initComponents, SearchResultDialog sets up `final SearchResultDialog dialog = this`. The comment says this is so the anonymous OK listener can set fields on the dialog. Inside the listener, `dialog.selected` and `dialog.dispose()` go through that alias, yet `selectedExamination` is already assigned without it. So the alias buys nothing. An anonymous inner class can read and write the enclosing instance's fields and call its methods directly. The alias is only clutter left over from an assumption that it was needed.

I'll drop the local and write `selected = false`, `selected = true` and `dispose()` unqualified. One thing to check is that neither the ActionListener nor anything it inherits has its own `selected` field or `dispose` method that would shadow the outer ones. Behaviour must stay the same. A row index of -1 still gives false with no examination. A selected row still reloads the examination by id, sets true and disposes, which ends the modal wait in search. A test should check both outcomes.